The in-app review code attaches its completion listeners through a single-letter method named `a` and uses an unclear `b.e.b.c.a.g` listener type. It should use the Play Core task API's readable names, so the review request and launch flow stay understandable and maintainable without behaviour changing.

Right now `launchReviewFlow2` and `requestReviewInfo` register their listeners by calling `a(...)` on the task returned by `launchReviewFlow` and `requestReviewFlow`. `ReviewLaunchListener` and `ReviewInfoListener` implement an unclearly named interface `b.e.b.c.a.g.a`, take an `r` task, and read success through `c()`, and `ReviewInfoListener` reads the result through `b()`, with a cast to `ReviewInfo`. I am switching the listeners to `OnCompleteListener<Void>` and `OnCompleteListener<ReviewInfo>` from `com.google.android.play.core.tasks`. Then these two call sites become `addOnCompleteListener`, and the explicit `Intrinsics` null checks and string helpers go away.

Behaviour has to stay the same. The launch callback still gets `onResult` once per completed task, carrying `isSuccessful()`. `reviewInfo` is replaced with `getResult()` only on success, so an earlier value survives a failure. When `reviewInfo` is null, the callback still gets false. A test should pin down those three outcomes. I still need to check that the Play Core tasks classes resolve on the classpath.